The splash screen starts device registration as soon as the fragment is created, before its layout exists. Registration should start only once the splash view (background and app name) has been built, so whatever follows registration acts on a screen that is actually there.

Right now `Splash` overrides `onCreate` only to call `super.onCreate` and then `registerDevice()`. `onCreateView` builds a `FrameLayout` using the current `ColourScheme`, adds the centred name text at 32dip, and returns the layout. The registration therefore runs before any view exists. Anything it triggers, such as moving on from the splash or showing a result, probably expects the fragment's view to be in place. I'll drop the `onCreate` override and call `registerDevice()` at the end of `onCreateView`, just before returning the layout. That keeps the trigger inside the fragment instead of moving it out to the host activity.

One edge case needs care. `onCreateView` can run more than once for the same fragment instance, for example when it comes back from the back stack. I still need to check that `registerDevice()` copes with being called again. A test should show that registration is triggered when the splash view is created and that the returned layout is unaffected. Separately, I'm clearing unused imports in several other classes.